Several contract methods and parameters in the store modules have misleading names. The gallery model's delete call is named like a fetch and takes an "id" that is actually an image URL, and similar mismatches exist in the license, photo, member and login code. Names should say what each call does and what each value holds, so callers stop passing the wrong thing.

The gallery model method `requestGallery(String id, ...)` actually posts to `DaoShop/DeleteStoreImg` and sends the argument as `ImgUrl`. A comment is needed to warn that callers must pass a URL. The name suggests a fetch and the parameter suggests a key, so the code misleads anyone reading the call site. I'll rename it to `deleteImage(String imageUrl, ...)` and drop the warning comment, since the name now carries that information. I'm renaming rather than adding a new method beside it, because the old one has no separate meaning worth keeping.

The contract interface `GalleryModel` and its javadoc have to change to match. `StoreGalleryPresenter.deletePhoto` has to call the new name. Its stored `galleryType` is really the list position handed to `removeItem`, so I'll rename it `position`. The overwrite issue on a second call before the reply stays as it is. The same cleanup applies to the license, photo, member and login signatures. Behaviour must not change: a test should confirm the request still goes to the same endpoint with the same `ImgUrl` key and value.